The wallet's test class labels its class comment and each test's comment with job codes: J20, J22, J23 and J24, and J21 for the add-card tests in AddCardJobs. These codes mean nothing to someone reading the tests on their own, and they tie the test descriptions to an outside numbering that may not stay accurate. Each comment should stand on its own and say in plain words what the passenger does and sees, with no code prefixes. The pointer to AddCardJobs for adding a card should stay.

WalletJobs describes each test with a Javadoc comment that starts with a job code. The class comment lists "J20, J22-J24; J21 in AddCardJobs". The drawer test carries J20. Three payment-method and debt tests carry J22, the credits top-up test carries J23, and the token test carries J24. After each prefix, the sentence already says what happens, for example that the drawer's Payment row opens the wallet, or that the receiver's token names the receiver to the sender. So the codes add nothing, and a reader needs outside knowledge to decode them.

I am dropping the prefixes and capitalising the first word of each sentence, so the comments read as plain statements. I considered adding descriptive headings in place of the codes, but the sentences already serve as the description, so anything more would repeat them. In the class comment, the job list becomes "adding a card in AddCardJobs", because readers still need to know where the add-card job is tested. The class description and the mvn command line stay as they are.

The change affects only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass under the same mvn command. Other files probably change the same way. AddCardJobs, for instance, likely carries a J21 label, and I should check it and any sibling test classes for leftover job codes so the style stays consistent. Cross-references that point at a job number probably also need rewording.